The selector code still builds its base modifier from an unclear type, q65.Companion, instead of Compose's own Modifier.Companion. The same name appears in several screen files. It should read as the standard Modifier everywhere, so that readers and tooling see a plain Compose modifier chain.

In StateSelectorContent, the layout modifier starts from q65.Companion. That value goes to tw.F together with layoutBlock, which is cast to Function2, and the result is chained with .d(selectionFlag). Nothing in this file says what q65 is. The rest of the project is being moved over to androidx.compose.ui.Modifier: parameters such as SlotAlertDialog's modifier, FestaEmptyView, and the checkbox row in SharedUtil, plus other places that start from the companion. So q65.Companion here is probably the empty Modifier under another name. It should become Modifier.Companion.

I'll add the Modifier import at the top and swap the receiver. A few other files use the fully qualified name inline instead, but an import matches the neighbouring Kotlin files that do the same. The call's arguments and the equality check on targetState stay as they are. I still need to check that tw.F accepts a Modifier as its first parameter, or it won't compile. A test would check that the selection flag is set when targetValue equals the state's value, and that the combined modifier still chains it.